The logging registry and log manager are littered with explicit casts on values read from thread-locals and maps, such as casting `logContextSorted.get()` to a map, `curTrcable.get()` to a `Stack<String>`, or `traceMap.get(key)` to `Traceable`. These fields and collections already carry generic types, so the casts are redundant. They clutter the code, produce compiler and IDE warnings (some of them "unchecked"), and hide whether the generic declarations are actually doing their job. The casts should go, and the compiler should infer the types from the declarations. Runtime behaviour must not change.

Each thread-local accessor in the registry reads a value and then casts it to the type it expects. `getLogContextMapSorted` casts `logContextSorted.get()` to `Map<String, List<String>>` and then casts `oMap.get(type)` to `List<String>`. The traceable-category helpers cast `logContextTraceable.get()` to `LogContextTraceable`, and the level-cache methods cast `traceLevelCache.get()` to `TraceLevelCache`. The traceable-stack helpers cast `curTrcable.get()` to `Stack<String>`, and `getCurrentTraceable` also casts `oStk.peek()` to `String`. In the log manager, three loops over `traceMap.keySet()` cast `traceMap.get(key)` to `Traceable`.

These casts appear to date from before the fields were declared with type parameters. `oMap.get(type)` and `oStk.peek()` already return `List<String>` and `String`, because `oMap` and `oStk` are typed locals. The rest is an inference. The code writes `logContextSorted`, `logContextTraceable`, `traceLevelCache` and `curTrcable` with `set` and assigns their `get` results, so they are probably already `ThreadLocal<...>` of the matching types. `traceMap` is probably a `Map<String, Traceable>`. Before I remove anything I need to confirm each declaration. If any field is still a raw `ThreadLocal` or an untyped map, removing its cast breaks compilation. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am choosing to delete the casts rather than add `@SuppressWarnings("unchecked")`. Suppression keeps the noise and lets a wrong declaration hide. With the generics carrying the type, the compiler rejects any later write of the wrong type to these thread-locals at the `set` call, and nothing fails at a distant read. I am also not changing the surrounding logic: the null checks, the lazy creation of the map, stack and cache, and `removeLevelCache` setting the thread-local to null. Those are outside the scope of this work.

The behaviour should be unchanged. A cast on a null reference succeeds, so the null paths are unaffected. When `curTrcable.get()` returns null, `getCurrentTraceable` still falls through to return a blank. The null-guard branches in `addLogContextTraceableForCategories`, `removeLogContextTraceableForCategories` and `getTraceLevelCache` also behave as before. The compiler still inserts the same checkcasts at generic call sites, so a `ClassCastException` from mistyped data would surface at much the same point as it does today.

I also need to search the rest of the project for other reads of these same thread-locals and of `traceMap`. Any that still carry redundant casts should be cleaned the same way so the style stays consistent. I will also check that nothing outside these classes relies on raw types.

There is no new logic to test. The real check is a clean compile with fewer warnings than before. Beyond that, the existing tests for the registry and the log manager should still pass, particularly these:
- `getCurrentTraceable` returns a blank with an empty or missing stack, and returns the top element otherwise.
- `getLogContextMapSorted` preserves insertion order per type.
- `getTraceLevelCache` lazily rebuilds the cache after `removeLevelCache`.
- the trace-listing loop filters by type, or lists every traceable when the type is null.